The county selection code is hard to follow because its local variables and parameters have meaningless names. In the search watcher's constructor and in the loop that carries selections from the filtered list back to the full county list, names like obj, it, it2, county2 and county3 make it hard to tell which list is being walked and which county is the match. Readable names are wanted across this and related handlers so the selection logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

The search watcher's constructor takes a parameter called obj and stores it in target. When type is 1, the watcher walks countyDialogFragment.adapterItems, the filtered items on screen. For each one it scans countyDialogFragment.counties for the first entry whose id and countyId both match, then copies the selected flag onto that match. This copy has to run before adapterItems is cleared, or selections made in the filtered view are lost. With names like it versus it2 and county versus county2 versus county3, it is easy to mix up the shown list and the full list, and that mix-up is exactly the kind of mistake this code cannot afford.

I am only renaming, not restructuring. The constructor parameter becomes target to match the field. The outer iterator becomes shownIterator and the inner one allIterator. The inner county becomes candidate and the found one becomes matched. I leave the first-match break, the null check on match and the order relative to clearing exactly as they are, because any change in flow would risk the behaviour the comments describe.

The same naming runs through the related handlers. The county dialog click handler uses shownIterator for its select-all and clear-all loops, and CountyClickHandler and CitySelectionHandler take a target parameter. Keeping the names consistent there lets readers spot the same pattern everywhere. No test should need to change. A test that filters, selects an item, then changes the filter and checks that the selection survives in counties would confirm nothing moved.